The EclipseLink probe only understands EclipseLink 2.3. On EclipseLink 2.5, JPQL queries and updates made to loaded entities are not recorded; only finds and inserts appear. In 2.5, the query methods are declared on a superclass of the query implementation, and the method that clones loaded objects takes an extra parameter. So the probe's hooks miss them, and the integration test has to settle for fewer events. The probe should record queries and updates on 2.5 as it does on 2.3, and 2.3 support should keep working.

Today the probe intercepts executeReadQuery and performPreQueryFlush by declaring class, on EJBQUERY_IMPL only. It intercepts ObjectBuilder.populateAttributesForClone only with the four-argument descriptor (Object, CacheKey, Object, AbstractSession). In EclipseLink 2.5, EJBQueryImpl inherits those query methods from org/eclipse/persistence/internal/jpa/QueryImpl. The hook names a class that no longer declares them, so nothing fires for a JPQL query. populateAttributesForClone gains an Integer before the session, so the descriptor no longer matches. The probe then loses the origin of loaded objects, and that is probably why the later update goes unrecorded.

I keep the 2.3 entries and add parallel ones rather than replace them. I add a QUERY_IMPL constant with the same two methods and descriptors. I add a second populateAttributesForClone entry with the five-argument descriptor. Each EclipseLink version then matches whichever entries exist in it. The probe's handling reads arguments 0 and 2, and the new Integer sits at index 3, before the session. So those indices still point at the same values and the handler logic needs no change. I note that in a comment on the new entry. One thing still needs a look: whether a 2.3 QueryImpl that also declares these methods, reached through a super call, could make one query fire twice. I should also check that an entry whose class or descriptor is absent is harmless.

The integration test has to change with this. Its comment says the query and the update are not recorded on 2.5; that comment goes. It should now expect four events: the JPQL select at line 10, the find's select at 14, the insert at 16, and the UPDATE of the name at 17. It should also assert the exact number of events tagged 16, so that extra or missing insert events surface. The run's output also contains "failed RollbackException", and the test should assert that too.

The test setup also changes. It no longer disables the shared cache. Instead, it evicts the factory cache after the first transaction. The find then really reads the database, and EclipseLink clones the loaded object into the shared cache. That is the path through populateAttributesForClone, which the new descriptor has to catch.